The Russian vocabulary choice exercise drops several word fields that the server sends with each option: the stress/accent, the sound for changed forms, the full list of word meanings, and the full example sentences. The client should keep these fields so the quiz screens can show them.

Right now the inner item class of RussianChoice holds word_id and a few quiz-state fields such as indexTure, isMyChoice and isTrue. Any other keys in the JSON response are silently ignored when the bean is filled. So the accent, the changed-form audio, and the complete meaning and sentence text never reach the UI. The need is simply missing model fields. Because the bean maps by property name, the simplest route is plain String fields named exactly after the JSON keys: accent, change_form_sound, word_meaning_all and sentence_all. Each gets the usual getter and setter, matching the existing style. A separate bean or custom deserializer would be overkill.

Edge cases: older responses or options may lack these keys, so every field may be null. Callers should probably null-check before binding text or playing a sound URL. The views that show the choice result still need a look to actually use the new values. A test should parse a sample response and check that all four strings come through, and that they stay null when absent.